The passenger picker on the extra-purchase screen has several bugs. When the list loads, passengers already chosen for the trip or package are ticked by their position, not their identity, so the wrong people can show as selected. Passengers with only a passport number are lost after a server sync, apart from the first one. The one-way capacity check lets one passenger too many be selected, and on a two-way trip a full leg does not untick the passenger. The dialog can also outlive the activity. Selections should match the real passengers and respect capacity.

I start with the loading routine that runs on the disk executor. It reads every stored passenger, then loops from zero up to the size of `flightTwoWayReserveRequest.getChoosedPassengers()`, and later up to the size of `passengerListPackage.getList()`, calling `setChoosed(true)` on the item at that same index in the fresh list. Nothing links the chosen passengers to those indexes, so whoever sits in the first N rows gets ticked. If the chosen list is longer than the stored list, `get(x)` throws. The exception is caught and logged, so the user only sees a list that never fills. The same block also calls `mAdapter.addNewPassenger2` and `ToastMessageBar.show` from the disk thread. Both touch the UI, so they belong on the main thread.

To fix the ticking, I loop over the stored passengers and tick each one that is in the chosen list. A small helper, `isPassengerInList`, does the check by comparing `getCodeMeli()` and `getPassportNumber()` with `TextUtils.equals`. That is null-safe and needs both fields to match, so two passport-only passengers with empty national codes are still told apart by passport. I could match on the national code alone, but passport-only passengers would then all match each other. I also move the list declaration outside the try block and make it final, so the main-thread runnable can read it. That runnable either hands the list to the adapter or shows the "empty list" toast, then calls `notifyDataSetChanged` and `changeButtonRegisterText` as before. One side effect: if the read fails part-way, the user now sees the empty toast instead of nothing. That seems reasonable to me.

The server sync has a related bug. Each server passenger is trimmed and then inserted only if `existItemInDatabase(codeMeli)` returns null. For a passenger with only a passport, the code trims to an empty string. Once one such passenger is stored, every later lookup of "" probably finds that row, so the other passport-only passengers are never saved. I will insert whenever the trimmed code is empty, and I will update the method's doc comment to say this. After this, the claim that a chosen passenger keeps its local copy over the server's holds only for passengers that have a national code. I still want to look at the DAO query to confirm how "" is matched.

The capacity checks come next. In the two-way branch, when the go or return carriage's `getAvailable()` is too small, the code shows a toast but never calls `setChoosed(false)`. If the item was already ticked, it stays ticked. The one-way branch does untick, so I make both two-way failure paths do the same. The one-way comparison is adults plus children greater than `getCapacity()`. The two-way branches add one for the passenger being selected, and the one-way branch does not, so it allows one extra selection. I add the same +1 there.

Last, `alertDialogGetPassengers` is never dismissed when the activity is destroyed. On rotation or finish while it is open, that leaks a window. I will add an `onDestroy` that dismisses it if it is showing, then calls super. `TextUtils` needs an import.

For tests, I want to pin down these cases. Chosen passengers stored at non-leading positions are ticked, and the rows in front of them are not. A chosen list longer than the stored list does not throw. Two passport-only server passengers are both inserted. A one-way selection that would exceed capacity by exactly one is refused and unticked. A two-way selection that hits a full return leg leaves the item unticked.